The count-option item binding refers to types with unclear names instead of the library types it actually uses. Its nullability annotations come from a bare `annotation` package. Its LiveData casts and parameters use `androidx.lifecycle.b0_2` and `androidx.lifecycle.Q_2`. These names don't match the standard AndroidX annotation and lifecycle classes, so the class is hard to read and is unlikely to build against the real libraries. The binding should refer to the standard AndroidX nullability annotations and lifecycle types by their real names. Its observable behaviour must stay exactly the same, including which dirty bits each field change sets.

This binding extends `CountOptionBinding` and watches three LiveData fields on a `CountOption`: the count, the count range and the seek bar visibility. `onFieldChange` sends local field 2 to the range handler, the next branch to the show-seekbar handler, and the fallthrough to the count handler. `onFieldChange` casts the object to `androidx.lifecycle.b0_2` before passing it to each handler. When `fieldId` is 0, the count handler sets dirty bit 1, the range handler sets 4 and the show-seekbar handler sets 2. In `executeBindings`, the locals read from `optionUi.count`, `optionUi.countRange` and `optionUi.showSeekbar` are typed as `androidx.lifecycle.Q_2`. Every nullability marker on the fields, the constructor, `setVariable` and `setOptionUi` comes from `annotation.Nullable` or `annotation.NonNull`.

The problem is that none of these names is a real library type. From how they are used, `b0_2` is probably the mutable LiveData that the handlers are given. `Q_2` is probably the read-only LiveData that the code reads with `getValue()` and passes to `updateLiveDataRegistration`. Why the code carries these names is unclear. Either way, they hide intent, and they probably stop the file from compiling against the real AndroidX artifacts. The fix is to name the real types: `MutableLiveData` for the casts and handler parameters, `LiveData` for the locals, and `androidx.annotation.Nullable` / `NonNull` for the markers.

The file already writes its framework types with full qualification, for example `androidx.databinding.ViewDataBinding.IncludedLayouts`. So I'll keep that style and write `@androidx.annotation.Nullable` and `androidx.lifecycle.MutableLiveData` in place, rather than adding imports. That keeps the import block untouched. A sibling binding switches to imported `Nullable`/`NonNull` instead, and both forms resolve to the same classes. One alternative would be to add small local classes under the odd names so the existing references resolve. I'm rejecting that, because it would make the confusing names permanent.

Behaviour has to stay byte-for-byte the same in meaning. The generic arguments stay as they are: `Integer` for count, `CountRange` for the range, `Boolean` for show-seekbar. The casts in `onFieldChange` remain raw, as before. The bit assignments and the masks used in `executeBindings` (29 for the count/range block, 26 for the seek bar block) don't change. The `safeUnbox` of `showSeekbarData.getValue()` also doesn't change. `setVariable` still answers id 85. `setOptionUi` still assigns `countOption` before raising the flag and calling `super.requestRebind()`. Typing the locals as `LiveData` rather than `MutableLiveData` is deliberate. The fields are only read there, and `LiveData` accepts either declared type for `optionUi.count` and the others.

A few things still need a look elsewhere. `CountOption`'s `count`, `countRange` and `showSeekbar` fields should be declared with the real lifecycle types. If they still use the old names, the assignments here won't type-check. The `androidx.annotation` dependency has to be on the module's classpath. Other bindings are moving the same way, such as the home, guide and account bindings. Any remaining reference to the `annotation` package or to `b0_2`/`Q_2` in files I haven't touched should be found and converted too, so that nothing still depends on the old names.

For verification, the module has to compile with no references left to the old names. A binding test should build the view with a `CountOption` and check three things. Posting a new count marks the binding pending and rebinds the count-dependent views. Changing the range rebinds the seek bar range. Toggling `showSeekbar` updates visibility. It should also check that `setVariable(85, option)` returns true while another id returns false, so that the renamed types didn't quietly change dispatch.